The server list refresher no longer builds against the current shared APIs. The action message bus is now reached through its singleton instance rather than called statically. The server list repository's method for storing fetched servers has a different name. The debug logger takes one message string after the tag instead of several values. The sibling member refresher and the server list fragment are being moved to the new call forms at the same time. This class needs the same treatment so the module compiles again. What it listens for, and how it refreshes the list, must not change.

Today the refresher's init block subscribes to a set of server events on ActionMessageBus: list changed, member option changed, server updated, created, dismissed, owner changed, role updated, member join and member left. Most of them pass straight to dispatchEvent with a short label. Dismissal drops the cache entry at once. A join by the current user fetches the server home page through ServerRepository and stores the result in ServerListRepository before dispatching. A leave by the current user removes the server. dispatchEvent logs, then registers one refresh under a single key derived from the class name, and that refresh calls ServerListRepository.update().

The need is API drift, not a behaviour bug. The bus observers now live on an instance reached via ActionMessageBus.INSTANCE. The member refresher is being changed in exactly that way, so I follow the same form rather than adding a local alias or wrapper. A local shortcut would save a few characters. But it would make this class look different from its sibling, and the call sites are simple enough that the explicit form reads fine. The repository's storing call is probably now named saveServers, and I switch to that name. Logger4.debug apparently no longer accepts the event label and content as separate trailing arguments. I build one string from the label and the content, which keeps both pieces of information in the log line.

The edge cases are about keeping behaviour identical. The join handler must still ignore events when there is no logged-in user id or when the joining uid is someone else. It must still fetch and save before dispatching, and still dispatch even when the fetched data is null. The dismissed handler must still drop the cache entry immediately and leave row and repository removal to the registered refresh. The log string relies on MessageContent's toString. That only affects diagnostics, but it is worth a glance that it does not dump something huge.

Beyond this class, every other caller of the bus, the old repository method and the multi-argument debug call has to move as well. I still need to search the project for remaining static ActionMessageBus calls and for uses of insertServers. The fragment and member refresher are already being updated alongside. The rest probably needs the same mechanical edit.

A test should pin down the unchanged contract. Each subscribed event should lead to a registered refresh under the one shared key, so that bursts collapse into a single update. A join event for the current user should store the fetched server before the refresh runs. A join or leave for another user should leave the list alone. A dismissal should evict the cache entry synchronously.